The library's singleton task executor is built on its own base class. It cannot be used wherever the Android architecture components expect their own executor type, nor swapped for their default executor. It should plug straight into that framework's executor hierarchy so the two interoperate.

Today TaskExecutor extends our own TaskExecutorBase. Both its defaultExecutor and delegateExecutor fields are typed as TaskExecutorBase, and the comment on those fields says they start as the same DefaultTaskExecutor instance. Because the base type is ours, the singleton can't be handed to architecture-components code that wants android.arch.core.executor.TaskExecutor. I also can't reuse that package's DefaultTaskExecutor without an adapter. The fix is to extend android.arch.core.executor.TaskExecutor directly, type both fields as that class, and import DefaultTaskExecutor from android.arch.core.executor.

I'm using the fully qualified name rather than an import because our class is also called TaskExecutor, and the two names would clash. Wrapping the arch executor in an adapter would mean extra indirection for no gain.

Elsewhere, I need to check whether the local DefaultTaskExecutor and TaskExecutorBase still have users and remove them if not. The overridden methods need their signatures checked against the arch abstract class. A test should confirm that the singleton is an instance of the arch TaskExecutor and still forwards main-thread and background tasks to the delegate.